Several public methods on the live room manager and the shared preferences helper carry a stray "2" suffix: putInt2, setChatCallback2, setLocalVideoView2 and setVoteCallback2. The suffix means nothing. It makes callers wonder whether a second, different variant exists, and it breaks the usual naming pattern where putInt sits next to getInt and each setter is named after the callback it sets. These methods should be renamed to their plain names across the codebase so the API reads naturally. Behaviour must stay exactly as it is today.

The preferences helper, WebcastPrefs, already exposes getInt, which returns -1 when the key is missing. Its writer is called putInt2, and it commits synchronously on the calling thread. LiveRoomManager calls putInt2 in many places to save session state. This covers VIDEO_SELF_ACTIVED when the camera reopens or video is activated, CAMERA_STATUS and MIC_STATUS around reconnect and after the saved state has been used, and FLASH_STATUS when the flash is on. The manager also has three thin delegating setters, setChatCallback2, setLocalVideoView2 and setVoteCallback2, which pass straight through to getSdk(). None of these names has an unsuffixed twin on the same class that I would collide with, so the suffix is just noise.

The fix is a straight rename: putInt2 becomes putInt, and the three setters drop their suffix. I considered keeping the old names as deprecated aliases that forward to the new ones. It would ease migration for outside callers, but these look like internal app classes. Aliases would also keep the confusing "2" names alive. A clean rename is simpler and leaves one obvious name per operation.

Other call sites have to change in the same step, or the build breaks. MediaRoomActivity calls setChatCallback2 twice, setLocalVideoView2 and setVoteCallback2. ReceiverLocalVideoHolder.setLocalTextureVideoView calls setLocalVideoView2. WebcastPrefs itself needs the method renamed. Other places probably call putInt2 too, maybe activities or holders that save flash or camera state, so I'll search the whole project for every "2"-suffixed reference and fix each one. Any reflection or string-based lookup would also need a look, though I doubt there is one.

One edge case concerns the helper class: if WebcastPrefs has, or later gets, another putInt overload, the rename could clash. The parameter list (String, int) is the natural one, so a plain putInt(String,int) fits beside getInt. Inside putInt the call preferences.edit().putInt(key, val) is the SharedPreferences editor method, not a recursive call, so the rename causes no self-recursion. The commit() semantics stay the same, and so do the key strings and values written.

Behaviour must not change. Each call keeps the same key and value expression: the ternaries such as isCameraOpen() ? 1 : 0, the guarded writes that save CAMERA_STATUS and MIC_STATUS only when the stored value isn't already 1, and the resets to 0 after use. The control flow around statusFlags and the sendMsg codes (2003, 2005, 3000) stays untouched. The setters still delegate to the same SDK methods, and the comment in MediaRoomActivity about chatImpl having to implement IChatCallBack still applies.

For testing, the main check is compilation with no leftover references to the old names. On top of that, a small unit test on WebcastPrefs should confirm that putInt followed by getInt round-trips a value, and that getInt still returns -1 for an unset key. A smoke run of joining a room, reconnecting and toggling the camera would confirm that CAMERA_STATUS, MIC_STATUS and VIDEO_SELF_ACTIVED are still saved and restored as before, and that chat, vote and local preview callbacks still reach the SDK.